PreviewItem breaks the equals/hashCode contract. Equal items can hash differently, and an item with an empty studentPreviewId is not even equal to itself. This breaks lookups in hash-based sets and maps, and removal from collections. Equality should stay keyed on studentPreviewId but be consistent and reflexive.

Right now `equals` in PreviewItem compares only studentPreviewId. The javadoc says outright that an item with an empty id equals nothing, not even itself, and that hashCode is left as the Object identity hash. Two items with the same id are therefore equal but usually land in different hash buckets. A HashSet or HashMap will hold duplicates and fail lookups. Even a List's `remove` or `contains` misses an empty-id item, because it fails its own equality check.

I'll add a `this == obj` short-circuit at the top of `equals`, which makes every instance equal to itself, including empty-id ones. I'll also override `hashCode` to return the hash of studentPreviewId, or 0 when it is null. That keeps the identity semantics and the existing id comparison unchanged. Two distinct empty-id items still compare unequal, which is fine. They may share a hash, but that is legal. I'll update the javadoc to match. Tests should cover reflexivity for an empty id, equal ids giving equal hashes, HashSet deduplication by id, and a null id not throwing in `hashCode`.